The FSE list request in this API class is wired with single-letter calls (.b, .c, .a) on types like j and b_2. It is unclear which thread runs the network call and which delivers results. The chain should name its scheduling and subscription plainly, so the threading can be read and checked.

Today getFseList goes through .b(a.a.h.a_2.b()), then .c(a.a.h.a_2.b()), then .a(a.a.a.b.a_2.a()), and is consumed by an anonymous j whose onSubscribe takes a b_2. Judging by the position and arity of these calls, they are probably subscribeOn, unsubscribeOn, observeOn and subscribe. The callback setup fits that reading: onStarted fires before the request and the onNext/onError handlers update the UI. But the names hide whether work really goes to an IO thread and results come back on the main thread. I'll spell the chain out with RxJava 2's own API: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose onSubscribe takes a Disposable.

The imports switch to io.reactivex accordingly. Behaviour should stay the same. The Disposable is still ignored, so the request still can't be cancelled from here. The other repositories use the same chain and need the same treatment so the project stays consistent. A test should check that onNext and onError reach the callback on the main looper.